The snackbar helpers, the circle/avatar image transformations and the contest mascot card helper live in a separate AppHelpers object. That object is not the AppHelpers the rest of the app uses, and none of these functions are static to Java callers. The avatar transformation they rely on does not exist, so the build is broken. I want all of them on the one main AppHelpers and callable statically from Java. I also want a working avatar transformation: a circle crop with a white ring, optionally drawn at a given size. Existing behaviour must not change.

Right now this object holds several helpers. The three snackbar functions show a snackbar and apply two adjustments. They restyle it only when the default night mode is exactly MODE_NIGHT_YES, and they raise its elevation only inside DealThreadActivity. The action variant also casts the snackbar's first child to SnackbarContentLayout. There is createCircleTransformation, which delegates to createAvatarTransformation with -1. There is showBririNia, with showBririNiaForFragment as a wrapper. None of them carries @JvmStatic, so Java code would have to go through INSTANCE. Worse, the import of AvatarTransformation points at a class that does not exist yet, so this file cannot compile.

The fix is to move these functions onto the main AppHelpers object. That object already exposes its helpers with @JvmStatic, for example createExpiredDetailTransformation. I will delete them from here, along with the now-unused AvatarTransformation import. I could add @JvmStatic in place and keep the second object. That would leave two objects with the same name holding different halves of the helper set, and every caller would have to know which one to import. One home is simpler, and it matches how the other transformation factories are exposed.

The moved bodies stay as they are. createAvatarTransformation keeps its threshold of imageSize > -1: zero or any positive size goes to the sized transformation, and any negative value goes to the sizeless one. Both branches wrap CircleCrop and then the avatar transformation in a MultiTransformation. The snackbar functions keep the exact night-mode check and the DealThreadActivity elevation rule. showBririNia keeps its early returns for four cases: a null activity, an existing R.id.bririnia_view, an empty mascot_image_uri in the pepper_competition_preferences preferences, and no container found. It also keeps the container search order: coordinator_layout, then R.id.content, then android.R.id.content. Inflation still uses attachToRoot true, so the lookup searches the whole container. The destination's imports (TextUtils, LayoutInflater, ImageView, Glide) suggest the contest helper lands there too. Its full body still needs a check against this one.

The avatar transformation itself has to be written as a BitmapTransformation. It reads the ring thickness from user_image_ring_thickness and uses white for the ring color. It draws the source into a square of imageSize when imageSize > -1, and otherwise at the source's own size. Then it strokes a circle just inside the edge. Glide caches by key, so updateDiskCacheKey, equals and hashCode must include imageSize, thickness and ring color. Otherwise two sizes would share a cache entry.

Other things have to follow. The destination needs the new imports: AppCompatDelegate, SnackbarContentLayout, DealThreadActivity, AvatarTransformation and the Glide/view classes. Every call site that referenced the old object must point at the main one. Java callers can then use the plain static form. Any Kotlin caller that imported this object by its package probably needs its import updated, and each one still needs a look. Other wiring in the same change, such as the notification bindings and the affiliated link span, is separate work.

Tests should pin down several things. createAvatarTransformation with -1 and with 0 must pick different paths, so 0 really is treated as a size. Two avatar transformations with the same size must be equal and hash the same, and different sizes must not. showBririNia must be a no-op when the card view is already present or when the stored URI is missing. The snackbar helpers must still apply the elevation only for DealThreadActivity. At minimum, the project must compile with all callers resolving to the single AppHelpers.